Several shared composables and helpers have had their parameters renamed. The tile code still passes the old argument names: eventStartTime/toBeDefined for the local match time, tvLogos/textColour for the additional-text-and-logo row, and badge for the team badge. Because of this, the tile code no longer compiles against the updated APIs. Callers need to use the current parameter names, and what the tiles display must not change.

This file calls LocalMatchTime.getLocalMatchTime, AdditionalTextAndTvLogo and TeamBadgeComponent with named arguments. Those functions now take startTime and tbd, logoList and color, and url. The old names fail to resolve. I could switch the calls to positional arguments, but that would silently depend on parameter order. That is riskier than using the new names. The values passed stay exactly the same: the start time, the to-be-defined string resolved during composition, the wrapped TV logo list, the corePrimary colour, and the nullable teamBadge passed through let. So this is a pure rename and nothing the user sees should change.

The same renames reach other files. Elsewhere TeamBadgeComponent is called with badgeUrl, which becomes url. DrawCountryFlag's flag becomes countryCode. KoinPreviewProvider's koinAppDeclaration becomes appDeclaration. calculateRowPaddingFootballRugby now takes verticalDivider, although it is still given isLastComponent. That name does not match its meaning and probably needs a second look, but it is outside this file. I should also search the project for any other call sites that still use the old names. A compile check covers most of this. Snapshot or preview tests of the football tile should show identical match time, TV logos and team badge rendering.